When a song ends, its music starts playing again on the next frame instead of staying silent through the score card. Also, starting a new game from the main menu replaces the track's player without closing the old player or its stream, so each game can leave another open player behind on the phone. The song's music should stay stopped once it has ended, and the previous game's player should be closed when the new game's track replaces it. Both should be covered by the play-through test that runs from the first song to the submit prompt.

In CharacterCanvas's per-frame logic, state 0 starts game.midiPlayer whenever sound is on and paused2 is clear. paused2 is only cleared where the music is stopped, and the end of a song is one of those places. So once hitY reaches 3 the next frame calls start() again and the track plays over the score card. I fix this with a third guard on the same start condition, hitY != 3. This is simpler than trying to keep paused2 set at song end, because paused2 is also used to mean the music has been stopped.

In GameCanvas, before a new MIDI file opens, midlet.midiPlayer and midlet.midiStream are only set to null. The old Player is never closed, which probably keeps device media resources held across games. I close the player and then the stream before nulling them. Before the first game both are null, so I wrap the two closes in a try that catches Exception and ignores it. That covers the NullPointerException on the first run and any media exception on close.

For the test, I extend the existing scenario in PlayTest. Right before setting hitY to 3, I wrap game.midiPlayer in a java.lang.reflect.Proxy that counts calls to start and passes every call through to the real player, unwrapping InvocationTargetException so the real failures still show. After a few frames, the test asserts that the player is not STARTED and that start was called zero times. The state check alone could miss a start followed by a stop within those frames, so I need the count too.

For the second part, the test keeps a reference to the player before pressing to play again. After choosing the track and dancers, it asserts that this player is CLOSED. Both checks would fail against the current code. The other edits in this batch touch other files: reloading the intro image, drawing the loading image, swapping player names during the score sort, and closing the high-score input stream. They are separate fixes, and this test does not need to cover them.